The test helper that fetches the view of a ViewPager page in DdqTest declares a local variable and imports the support Fragment type only to call getView on it once. This is extra noise in a small test utility. It should read as a single direct expression with no unneeded import.

Right now pageView casts pager.getAdapter() to FragmentPagerAdapter and calls getItem(i). It stores the result in a local Fragment named page, then returns page.getView(). That Fragment local is the only reason android.support.v4.app.Fragment is imported in this test. I'm not sure nothing else in the file uses Fragment, so I'll search the whole file before I drop the import.

I'll chain getView() directly onto getItem(i) and return the result. Behaviour stays exactly the same: same cast, same index, same view returned, including null if the fragment has no view yet. It's a tidy-up, so no new test is needed. The existing callers such as page(pager, i) should keep passing, and a clean compile without the import will confirm that Fragment isn't referenced anywhere else in the file.